In WorkConstraintsTracker, the list of work spec ids whose constraints are all met, which gets passed to onAllConstraintsMet, is named as if it held constrained work. The name says the opposite of what the list holds and misleads readers. It should read correctly, with no change in behaviour.

Inside the synchronized block, the tracker walks workSpecIds and keeps only the ids for which isConstraintMet returns true. It logs "Constraints met" for each one and hands the collected list to listener.onAllConstraintsMet. So the list holds work that is no longer held back by any constraint, yet the local is called constrainedWorkSpecIds. The comment above it already says only ids that pass every controller are forwarded. Anyone skimming the call site could assume the listener gets blocked work. I rename the local to unconstrainedWorkSpecIds, which matches the listener method and the log message.

I considered a name like satisfiedWorkSpecIds. I prefer "unconstrained" because it directly reverses the wrong reading. The variable is local, so nothing outside the method changes. The locking, the null check on listener and the possibly empty list all stay as they are. No new test is needed. Existing tests that check which ids reach onAllConstraintsMet should keep passing unchanged.